The salable marketing list crashes when an item has no member price. The list should still render such items, showing an empty price instead of bringing the screen down, because items without a member price seem to occur in real data.

When binding each list item, the fragment builds a SpannableStringBuilder straight from listItem.getMemPrice(). SpannableStringBuilder does not accept a null source, so when the member price is missing the constructor throws and the whole list fails. The check that follows already guards against this with TextUtils.isEmpty before looking for "¥" and shrinking the first character to 11dp, so the span logic is safe. Only the constructor call is exposed.

I'm guarding the constructor argument the same way, passing an empty string when the price is null or empty. That keeps the existing span condition as it is. The price view then shows blank text rather than a placeholder, which I think is the least surprising result. Nothing else needs to change. A test should bind an item whose getMemPrice() returns null and check that binding does not throw and the price text is empty. It should also check that a "¥99.00" price still gets the smaller 11dp "¥".